When loading the next page of search results fails, the recovery (restoring the page counter, marking the next page as still available, showing the "try again later" toast) is written out in two separate places. It should live in one place, so that a failed page and an unreadable page are always handled the same way.

In the Volley error listener for the next-page request, onErrorResponse sets isHaveNextPage back to true, decrements pageNumber, and shows the "数据访问有异常, 请稍后再试" toast. scrollDataBackCall.errorBackcall does the same three things; its comment says an unreadable page is treated like a failed one. That is the same logic kept in two copies, and the copies could drift apart. If one side later changes how it retries or what message it shows, a network failure and a parse failure would stop behaving alike.

I'll have onErrorResponse hand the VolleyError to scrollDataBackCall.errorBackcall. errorBackcall takes an Object, so the error passes straight through with no new signature. I'll also reword its comment to cover both failed and unreadable pages. I'm not keeping a local helper, because the callback object already exists for exactly this job. A test should check that a failed request leaves pageNumber where it was before the request, sets isHaveNextPage to true, and shows the toast once. It should also check that the next scroll to the end asks for the same page again.